Tests that switch the network type are unreliable. Right after `TPManager.updateConfig`, the next SDK call can reach the page before the config change does, so it runs against the old network. Tests need each config change to take effect before the next call.

Right now `initSdk` in the test base calls `TPManager.updateConfig(app, NetTypeEnum.KYLIN, node.getUrl())` and goes straight on to `setPluginUrl`. Tests like `accountsAreKeptPerNetType` call `updateConfig` directly between assertions. My reading is that `updateConfig` does not finish synchronously. Its call probably gets handed off and then delivered to the page through the main looper. Under Robolectric that looper does not run until something idles it, so a later call can overtake the config change. Assertions about per-network accounts then see the wrong network.

I'll add one small helper in `SdkTestBase`. It calls `TPManager.updateConfig`, sleeps briefly (300 ms) so any off-thread work can post its message, then calls `ShadowLooper.idleMainLooper()` to deliver it. Both `initSdk` and the tests that switch networks will use it. It throws `InterruptedException`, so `initSdk` and those tests must declare it.

A condition-based wait like the listener `await` would be cleaner. `updateConfig` takes no listener, though, and I don't see an obvious state to poll, so a fixed sleep plus idle is the pragmatic choice. The risk is that slow background work could exceed 300 ms. The switch KYLIN → JUNGLE → KYLIN, with the account list empty and then restored, is what the tests must pin down.